The course test suite repeats the same setup steps in many places. Several tests open 课程学习 or 视频教程 the long way, by logging in, tapping the home entry and catching the next activity. Several dig the HYB fragment out of the main screen with an ad hoc loop. Several read an article to its end by hand. New tests coming for the course rules and the 易点排名 ranking need the same steps. The study tests should go through shared, named steps so that every test reaches those screens the same way and a change to the flow only has to be made once.

StudyTest currently spells out each navigation itself. To reach the course list it calls tap(loginAs("13800000001"), R.id.home_study) or R.id.home_vedio, then next(Vedio_CourseActivity.class). To reach the HYB list it walks main.getSupportFragmentManager().getFragments(), keeps the last HYBFragment it finds, and then dereferences it. If no HYB fragment exists, that gives a NullPointerException rather than a clear failure. The lookup also ignores whether the fragment is hidden. To finish an article it calls ShadowToast.reset() and then scrolls the WebView by Page.HEIGHT minus the webview's height.

The new RulesTest and RankingTest need exactly these steps: opening the course list, reading an article to the end, and finding the shown HYB page for its 排行 button. So the helpers belong in the shared base class CourseJob and not in each test.

I'm adding three static helpers there. openCourses(phone, entry) logs in, taps the entry and returns the Vedio_CourseActivity. hyb(main) returns the HYBFragment that is not hidden, and throws an AssertionError saying HYB is not shown if there isn't one. readToTheEnd(activity, webView) resets toasts and scrolls to the end. Filtering on !isHidden() matters because fragments swapped by the bottom tabs are probably hidden rather than removed. Picking the first visible one is more honest than picking the last match. Keeping ShadowToast.reset() inside readToTheEnd preserves the old order: reset first, then scroll, so the following waitForToast only sees the toast the read triggers.

In StudyTest the three inline sequences become calls to these helpers, and the HYBFragment import goes away since the type is no longer named there. CourseJob gains imports for MainActivity, Vedio_CourseActivity and HYBFragment. While I'm in CourseJob, the points(memberId, kind) helper seems used only by assertPoints, so I can fold it in and document what Integral and StudyIntegral mean. Any other caller of points still needs a check before I drop it.

Behaviour of the existing tests should be unchanged. articleReadToTheEndEarnsStudyPointsAndIsCollected still expects "获取10积分" and the read mark on 2002. videoWatchedEarnsStudyPointsAndIsCollected still opens 滤芯更换演示. recommendedCourseOnHybOpensAndIsMarkedRead still sees "净水器日常保养" first. The one difference is the failure mode when HYB is not displayed: it becomes an explicit assertion. The new tests then exercise the helpers: a like counting once, study points given once on a second read with "已学习过该课程", and the ranking reached through hyb(main).